The shared helpers used by the purchase sheets have drifted into several names for the same job. The check on whether the stored purchase detail is usable appears as `isDisabled`, `isUnavailable`, `isRestricted` and `isPurchaseCheckSkipped`. Product counting, log-prefix building and Gson access each also have more than one spelling. The paywall and reminder sheets need to use one agreed name per helper, so that readers and the compiler see one API and a change to a helper reaches every caller. The purchase flow, price labels and sheet behaviour must stay as they are.

The purchase sheet leans on a few static helpers. `GsonProvider` guards every read of `AppPreferences.getPurchasedDetail()`, counts products on a `PurchaseInfo` and joins a caller label with a method tag for `Logger2` pricing calls. `JsonUtils` hands out a `Gson`. `BundleUtils2` formats amounts and percent labels and expands the bottom sheet. The trouble is the names. This class calls the purchased-detail guard `isDisabled()`, while the other paywall sheets spell the same guard three other ways. Product counting is `getProductCount` in two places and `sizeOf` in a third. Gson comes from both `getGsonInstance()` and `getDefaultGson()`, while `PaywallFragment2` already uses `getGson()`.

The helper classes are moving to one name each, so every call site has to follow. In this file that means the following renames. The two purchased-detail guards become `isPurchasedDetailEmpty()`, keeping the same negation, so the surrounding `if` still reads "detail present and not empty". `getProductCount` becomes `countProducts`, and `buildLogPrefix` becomes `concat`. Both Gson accessors become `getGson()`. `appendInt` becomes `buildPercentLabel`, `formatFloat` becomes `formatAmount`, and `setSheetState` becomes `expandBottomSheet`, still chained into `setSkipCollapsed(true)`.

One call, the `sizeOf(purchaseInfo)` check before picking the active product id, maps to `getFontFamilyCount`. That name is unclear for a product count. I still need to confirm it returns the same count that `countProducts` does before relying on it. If it does not, this should probably be `countProducts` like the other two product-id loops.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave exactly the split this is meant to remove, and every caller is under our control. I am also not inlining the helpers, for example replacing `concat` with string concatenation. They are shared across the paywall fragments, and the point is one place to change them.

Every argument list stays the same. The `Logger2.fetchPricing`, `formatPriceDetail`, `getProductInfo` and `resolveOfferPricing` calls still take the same label and suffix strings, including the trailing `\n` variants. The percent labels still pass `"%"`, and the weekly, monthly and semi-annual rates still divide by 52.1429f, 12f and 2f before `trimZeros`. The sheet expansion still passes state 3.

The rename has to land together in `PaywallFragment`, `PaywallFragment2`, `ReminderPresenter` and any other caller. There `isDateBefore` and `isWithinPeriod` become `isExpired` under the existing `!`, `getLanguageCode` becomes `getLocale`, and the other guard names collapse as well. Comments that still name the old helpers, such as the "isDateBefore" and "restricted" wording, probably want updating in the same pass.

A build catches any missed rename. Tests should pin down behaviour. With a stored purchase detail present, the guarded branch runs; with no detail, the code skips parsing. The first non-null, non-empty product id is still chosen, for example `"planA"` from `["", "planA", "planB"]`. A percent label formats as, for example, `"40%"` inside the off-label template. The yearly-per-week text for 59.99 still comes out parenthesised with the currency symbol.